The app uses several open-source libraries but gives users no way to see them or their licences, which many of those licences expect. Settings should offer a "licences" entry that opens a screen listing the libraries the app ships with, for example Room, kotlinx.serialization and Material Components, each shown with its licence. The screen should have the usual toolbar with a back button.

Settings currently has no entry that leads to third-party attributions. I plan to use AboutLibraries rather than hand-write a list, because a hand-written list drifts as dependencies change. A small host fragment, LicencesFragment, will inflate a layout with the shared toolbar and a container. On first creation only (savedInstanceState null) it will put a LibsSupportFragment into that container, configured with licences shown and auto-detect off. This avoids stacking a second list after a rotation. The toolbar's navigation click will call navigateUp. Beyond that, I still need a "licences" preference in the settings XML, a navigation destination, the fragment_licences layout and the Gradle plugin or dependency that produces the library data.

The test in SettingsTest should click the "licences" preference and wait until MainActivity's current screen is LicencesFragment. The library list loads asynchronously, so it should also wait until the cardListView adapter holds more than one item. Rather than scroll, I will create and bind a view holder for each position myself and read libraryName from each. That catches every row, including off-screen ones. Any row without that view contributes a "null" string, which is harmless. The test then asserts that the names include AboutLibraries, Material Components for Android, Room and kotlinx.serialization. This pins down that the data really reflects the app's dependencies.